The screens that create Hilt view models hold the result of HiltViewModelFactories.create in a variable typed as a project-local factory type, and each screen uses a different local type for it. The factory variable should carry Hilt's own view-model factory type everywhere, so the screens agree and match what the helper produces.

In PasswordScreenKt, the Hilt view-model path first checks that a ViewModelStoreOwner exists. It then calls HiltViewModelFactories.create(owner, composerImpl) and stores the result in a local declared as factory.ViewModelFactory. Other screens do the same with their own local types: factories.ViewModelFactory in RedCurtainScreenKt and factories.ViewModelKeyHelper in LoginScreen. This is inconsistent. The declared type probably does not match what the helper actually returns. I want to type the local as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and swap the import to match.

I'm only changing the declared type and the import. The owner null check, the replaceable group key 1729797275, and the creation-extras fallback to CreationExtras.Empty.INSTANCE stay as they are. Other screens that still use the old types need the same edit, and I should check whether factory.ViewModelFactory is still imported anywhere. A test should confirm that PasswordScreen still gets its view model through the Hilt factory, both with an owner that provides default extras and with one that does not.